Several local variables in HomeActivity have names that mislead or say nothing. In the loop over stored news-dialog entries, a value already converted to seconds is still called currentTimeMillis, even though the comments insist the expiry check works in whole seconds. The map entry is called next, and the startup message is called obtain. Please give these variables names that say what they hold, so the seconds-versus-milliseconds distinction and the loop's intent are clear at a glance. Behaviour must stay exactly as it is. Other activities are getting the same naming cleanup.

In the news-dialog loop, HomeActivity walks an iterator over a LinkedHashMap of NewsHandleInfo. It takes System.currentTimeMillis() / 1000 and compares that against getExpiretime(). An entry whose expiry is strictly before now is removed from the store via Utils.removeNews and from the map via it.remove(). An entry whose location is "hall" or "all" and whose expiry is strictly after now gets shown. The trouble is the name. The variable holding that seconds value is currentTimeMillis, which contradicts the comment right above it and invites someone to "fix" the division or compare against milliseconds. I'll call it nowSeconds. The entry variable next sounds like the iterator call rather than what it returns, so it becomes entry.

Two other spots in the same class have the same issue. In the startup block, the result of Message.obtain() is named after the factory method; message describes what it is. In the upgrade-prompt check, the value really is milliseconds and is compared against the startTime and endTime read from the "day_time" preferences. Reusing currentTimeMillis there, while the other method uses it for seconds, is confusing. A neutral now keeps the two readings apart, though the preference names do not state the unit.

I'm only renaming, with no helper method or shared clock abstraction. A helper would be tempting, since the class computes "now" in two units, but it would widen the change and risk shifting the exact comparisons. Those comparisons must stay as they are. The expired check uses a strict greater-than, the show check uses a strict less-than, and the window check keeps endTime < 0, now < startTime, now >= endTime. Every use of each renamed variable has to be updated together, and the variables are local, so nothing outside their methods is affected. Other activities get the same treatment separately, for example switchTab's parameter and the renamed lists in the money-conversion and country screens.

Since nothing behavioural moves, a test should pin down the existing outcomes. Entries with an expiry in the past are removed both from the store and from the map. A "hall" or "all" entry with a future expiry produces a dialog, and the method stops after the first. The first startup message still has what = 1 and is sent only when the handler is non-null. The upgrade prompt still starts a new window when endTime is -1 or the time falls outside the stored window. If existing tests cover these paths, running them unchanged should be enough.